The card fragments no longer compile. BaseMvpFragment is now generic over its presenter type and Presenter takes a type parameter, so the raw uses no longer fit. The generated view-binding classes have also moved out of the app.wallet.client package. The card screens (update card details, update card list, add physical card) need to build again without any change in behaviour.

Right now UpdateCardsDetailsFragment extends a raw BaseMvpFragment, and its createPresenter() returns a raw Presenter. It also imports UpdateCardDetailsFragmentBinding from app.wallet.client.databinding. Because the base class and Presenter now take type parameters and the binding classes are generated under app.databinding, the fragment fails on both counts. The fix is to point the import at app.databinding and to declare the fragment as BaseMvpFragment<Presenter<*>>, returning Presenter<*> from createPresenter().

I could parameterise the fragment on UpdateCardsDetailsPresenter instead. That would remove the casts the KDoc warns about. But it would mean knowing UpdateCardsDetailsPresenter's own type argument, and it reaches beyond a compile fix. So I keep Presenter<*>, matching UpdateCardsListFragment and AddPhysicalCardFragment, and leave the KDoc about casts true. The same edit goes into those sibling fragments and any others that extend BaseMvpFragment. A successful build is the main check. A quick run of each screen should confirm the presenter is still created and the binding still inflates.